On a shared device, the mandatory-inspection check in the module screen remembers only the date of the last check. If a second user logs in the same day, they get the first user's cached pending or clear result and never get their own query. The result must be tied to the user who was checked. Two smaller issues also need fixing: the inspection/discount dialog's height cap never applies, so tall content can fill the whole screen, and leaving the activity does not stop location updates, and it can crash if the executor was never created.

Right now `buscarInspecaoObrigatoria` reads the `tel_telecom` prefs file, pulls the last check date and the pending flag, and compares the date with `obterDataHoje()`. If they match, it skips the network call unless the stored flag is pending. It then shows or hides the badge based only on the stored flag. The existing comment even notes that, unlike the serial check, a different user on the same day reuses the previous user's pending flag. For a shared handset that is wrong. User B can see user A's "pending" badge, or worse, never see their own overdue inspection because A's clean result was cached.

The fix is to store whose result it is. I'll add a third key in the same prefs file holding the idtel that was queried. The early-return condition will then require both a date match and `usuarioMobileDto.getIdtel()` equal to the stored value. If either differs, the code falls through to the Retrofit call. I prefer this to clearing the prefs on login or logout. It keeps the logic local to this method and matches how the serial check already behaves.

One subtlety is in the callback. It writes the date and flag when the response arrives, and it could read `usuarioMobileDto` again at that point. But `usuarioMobileDto` is a mutable static, so I'll capture the idtel into a final local before enqueueing. I'll pass that same value to `validarInspecaoObrigatoria` and save it with the date. That way the cached identity always matches the request that produced the flag. I'll call `.equals` on the current user's idtel rather than on the stored one, because the stored value is null on first run or after an upgrade. This assumes `getIdtel()` is non-null whenever this method runs, which the existing call already relies on, though that probably deserves a look. Existing installs have a date but no idtel, so they will simply query once more.

In `onDestroy`, `executorService.shutdown()` is called unconditionally. If the activity is destroyed before the executor is set up, that throws. The activity also implements `LocationListener`, but it never unregisters here, so the activity can leak and keep receiving location fixes after it is gone. I'll null-guard the executor and call `locationManager.removeUpdates(this)` when the manager exists. That call is harmless even if no updates were requested.

The dialog height cap is a plain bug. `Math.min(WRAP_CONTENT, maxHeight)` always returns `WRAP_CONTENT`, because that constant is negative, so the 85% cap never applies. Comparing against a negative sentinel doesn't work. I need to measure `dialogView`, with the screen width as an AT_MOST spec and unspecified height. Then I apply `maxHeight` only when the measured height exceeds it, and otherwise keep `WRAP_CONTENT` so short dialogs don't stretch. Measuring against the full screen width is approximate, since the window may add padding, but it is close enough to decide whether to cap.

For tests, I'd pin down four things. With prefs holding today's date and a different idtel, the API must be called. With today's date, the same idtel and a clear stored flag, it must not be called, and the badge must follow the stored flag. After a response, the stored idtel must equal the one sent, even if `usuarioMobileDto` changed meanwhile. Finally, a dialog with tall content should end up no taller than 85% of the screen height, while short content stays wrap-sized.